Several staff features have no working wiring in the plugin's main class. The /afk, /gm and /wclear commands do nothing when typed. Reports made through the /report menu are not kept anywhere, so the moderator's book item has no list to show. There is also no event handling for blocks while a staff member is vanished.

Staff need these commands to respond. They need submitted reports kept for the whole server session so that moderators can read them back. They also need the vanish block behaviour active. Until then, moderator mode and reporting are only half usable.

Right now onEnable only binds spawn, setspawn and feed to a new UtilsCommand instance. It then calls setup(), which creates the static instance and the collections: moderateurs, players and freezedPlayers. Until that call, getInstance() and the getters return null. registerEvents hooks up UtilsCommand, ModItemsEvent, PlayerChat and the other listeners, but no vanish-block listener. The new report menu handler calls main.getReports().add(...) with a formatted "who reported whom for what" line. ModItemsEvent's BOOK branch reads main.getReports() and prints each entry. Neither can work until Main owns that list.

I'm putting the shared state in Main and not in UtilsCommand or the listeners because every command binding and the UtilsCommand listener registration creates its own new UtilsCommand. A field inside that class would not be shared between /afk and the event side. So I add an afkPlayers map keyed by UUID and a reports list of strings, next to the existing collections. I create both inside setup(), as the comment there says all collections are. I widen that comment from "three" collections to "all". I also add getAfkPlayers() and getReports(). The afk map's value type is UtilsCommand. It's unclear what UtilsCommand needs to store there, so I keep that type to match it. Reports live only in memory and are lost on restart. That fits "for the session" and needs no config or storage work.

For commands, I bind afk, gm and wclear to UtilsCommand the same way as feed. I also register the vanish listener in registerEvents with the Main reference. These names probably need entries in plugin.yml, or getCommand returns null and onEnable fails at that line. I still need to check that. The gamemode branch in UtilsCommand matches the registered command name, not the typed label, so any alias for gm should still reach it.

A test should check that after enable, getReports() and getAfkPlayers() are non-null and empty. Clicking a reason in the report menu should add exactly one entry, and the moderator book should then print it. With no reports, the book should send the noreports message. Typing /afk, /gm and /wclear should each reach the executor without a null command.